The one-argument callback fields across the guide and player composables, such as onValueChange in PlayerContentFunction, are typed with the opaque P4.c_2. That name hides what the callback is. We want these typed with the project's own named one-argument function type, matching how zero-argument callbacks already use NullaryFunction.

PlayerContentFunction captures every argument of OverlayUiState.u so that j can repeat the call with the same values. Its onValueChange field and the matching constructor parameter are typed as P4.c_2, which is an unclear name. It tells a reader nothing, while sibling classes already use app.functional.NullaryFunction for zero-argument actions. I am retyping the field and the parameter as app.functional.UnaryFunction and adding the import. Every other captured value keeps its type, and content stays P4.e_2.

This change cannot stay local to one file. The same swap has to happen in ListLayout, PanelLambda, SectionContent, DetailLambda and ContentSectionComposable, including casts like the one in SectionContent's variant 0. Whatever builds PlayerContentFunction and OverlayUiState.u's own signature probably need the same type too, and I still need to check them. Otherwise the types will not line up at compile time. A test should check that j passes onValueChange through unchanged to the repeated call.